The register screen's view model is out of step with the rest of the app. It still uses unclear type and method names (a_2, b_2, f_2, .a(...)) where RxJava types and calls belong, and logging calls that go through i.a.a_2 instead of Timber. It imports ErrorCallback and SchedulerProvider from packages the other view models no longer use, and it posts to messages and states rather than the outputs the other view models write to. It should read and behave like its sibling view models, so that registration results and failures reach the screen as before.

Right now RegisterActivityViewModel subscribes to repository5.getLoggedInUser() and repository5.register(phone, password) through .a(...) calls typed with a_2, b_2 and f_2. It logs through i.a.a_2.a and adds each subscription with disposables.a. ErrorCallback comes from org.melmevex.app.api.callback and SchedulerProvider from org.melmevex.app.scheduler. handleState sends status 1002 to messages and everything else to states. The verify view model already imports ErrorCallback from org.melmevex.app.network.error and SchedulerProvider from org.melmevex.app.rx. Its comments speak of errorCodes and state as the base class outputs. So this file is probably the one still pointing at the old names, and it likely won't line up with BaseViewModel. I still need to check the base class to be sure.

I'll move this class onto the same vocabulary as MainActivityViewModel and VerifyActivityViewModel, rather than finding some other way to keep it building. That means CompositeDisposable in the constructor, Disposable for the subscriptions, a Consumer<RegisterState> cast on the getLoggedInUser subscriber, subscribe in place of .a, and add on the composite. Timber.d takes the state logs and Timber.e takes the errors. The two imports move to the network.error and rx packages. In handleState, 1002 goes to errorCodes and everything else to this.state. I'll qualify it with this because the parameter is also named state. The .a calls on those two outputs stay as they are, the same as in the main view model. The comment in register that says failures go to messages needs to name errorCodes instead.

The behaviour has to stay put. A register failure still becomes RegisterState.of(1002, errorMessage), so it takes the same route as a 1002 state coming from the repository. A 1002 state must never reach state. Errors from getLoggedInUser are still only logged. Every subscription still goes into the composite the constructor receives. RegisterActivity is changing alongside this to use CompositeDisposable and RxBinding names. Other view models or repositories that still use the old package paths probably need the same pass.

A test should pin down the routing. A repository emitting a non-1002 state delivers it to state. A 1002 state, or an error passed to the ErrorCallback, delivers errorMessage to errorCodes and nothing to state. Both loadData and register should add their Disposable to the injected composite.